Sports games whose team name has more than one word, like "Bulls Plus", never get matched to a channel by name. Today only single-word names match a channel's words. A multi-word team name should match a channel when its name contains those words as a consecutive run, with still no partial-word matches.

Right now the text match splits each channel name into lowercase WORD tokens and puts them in a set. Then it checks whether any term, lowercased as a whole, is in that set. A term like "Bulls Plus" is one string with a space in it, so it can never equal a single token, and multi-word names silently fail. Splitting the term and checking each word against the set would be too loose, since it ignores order and adjacency. So I keep the channel tokens as an ordered list, tokenize the term with the same WORD regex, and require that token list to appear as a contiguous window. I also guard against a term with no tokens, because windowed(0) would otherwise throw.

Whole-token behaviour for single words stays as it is: "Bulls" still doesn't match "Bullseye". The ambiguity check that follows is untouched. The test should pin that an away team "Bulls Plus" resolves to the "b2" channel once the plain "bulls" channel is dropped from the lineup, while the existing single-word and ambiguity assertions still hold.